The home page's banner dots go wrong in two cases. After a pull-down refresh, handling the banner answer before the sections answer can leave a stale or doubled indicator dot. When the server has no banners at all, the empty answer still gets treated as a banner. The dots should always match the banners shown, and an empty banner list should show no banners and no dots.

Right now `showBanners` clears `pointsLayout` itself, and only after that does it start a `BannerLoadTask`. It is the task that refills `pointViews` and adds the dots. So if the layout is cleared in one place and rebuilt somewhere else, the two steps can interleave with the sections refresh and leave leftover or duplicate dots. I'll move the `removeAllViews` into the task's rebuild branch, next to `pointViews.clear()`, so clearing and refilling happen together. A second cause is in `BannerListHandler`. An empty list from the server arrives as one row that holds only the status. That row then goes through as a banner, and I'll turn it into an empty list.

In `HomepageActTest`, I'll pin down the ordering case. Keep the old first dot, call `showBanners` with the current items, then `refreshColumns`, and wait until the dot has been replaced. Exactly one child should remain. Then I'll clear the server's banner rows, reload, and expect no items, no dots and no banner views.